The message screen relies on a title-and-back setup call and on fragment-manager calls with unclear short names that the rest of the activities are moving away from. It should use the same title-bar setup and readable fragment transaction calls as the other screens, while still showing the conversation list with the launching extras.

Today onCreate in MessageActivity builds its layout through setContentViewWithTitleAndBack with the message title, the message_activity layout, the flag true and the message_container id. It then creates a ConversationListFragment, forwards the intent extras as its arguments, and attaches it with a chain of one-letter calls whose meaning is unclear. Sibling activities such as OfflineListActivity, AppointmentResultActivity, ActionExpertListActivity and MyActionKindListActivity are converging on setContentViewWithTitleBar, so I switch to that name and keep the same four arguments.

For the fragment I write the transaction explicitly as beginTransaction, add into message_container, then commitAllowingStateLoss, the same commit style MessageFragment uses when it replaces its container. No back stack entry is added. Null extras are fine because setArguments accepts null. A test should launch the activity with some extras and check that the conversation fragment sits in message_container with exactly those arguments and that the title bar shows the message string.